The manual view binding in SignUp looks up each child view as a plain View and then casts it with a nullable cast to the concrete widget type. That doubles the typing on every line, makes the block noisy, and splits the view type across two places on each lookup. I want every lookup to ask for the concrete widget type directly. The missing-view behaviour must stay exactly as it is: a missing view still yields null and is still reported by the right id. The result should be easier to read and to extend when the sign-up layout gains views.

Right now the bind@ block fetches each view with ViewBindings.findChildViewById<View>(view, id) and then applies a nullable cast such as "as EditText?" before the elvis that returns null from the block. There are twelve of these lookups, from ba_logo through reg_tv_location. Before each one except the logo, missingId is set to the id being looked up, so when a lookup yields null the exception raised after the block names that view. The comment above the block states this contract and asks that the order be kept.

The problem is only one of form. findChildViewById is generic, so asking for View and then casting says the type twice. It also leaves room for the type argument and the cast to drift apart. The fix is to pass the concrete widget type as the type argument, which is ImageView, EditText, MaterialButton, CheckBox or TextView depending on the view, and drop the cast. The elvis with return@bind null stays, and so does each missingId assignment and its place in the order. I am deliberately not restructuring the block into a helper or a loop over ids. The comment ties the missingId assignments to this exact sequence, and a tidy-up should not disturb that.

I need to think about what changes at runtime. The old "as T?" cast throws ClassCastException if the found view is of another type, and passes null through. With the type argument, the result is probably an unchecked generic cast inside the helper, and Kotlin then adds a checked cast where the value is given a concrete type. That means a wrong widget type in the layout should still fail with ClassCastException rather than turn into null. The missingId reporting only fires on null, so it should be unaffected. I will confirm how findChildViewById is declared before relying on this. The cast of the root to LinearLayout when building SignUpBinding is outside this cleanup, and its comment about ClassCastException still holds.

No other files are part of this change. Any other hand-written bindings that use the same View-then-cast pattern are outside this change. The SignUpBinding constructor signature and its field types must still match the types now passed as type arguments. The imports of the widget classes are still needed, because those names now appear as type arguments. Probably no imports become unused, but I will check.

A test should inflate the sign-up layout and bind it, then assert that every field comes back with the expected concrete type. A second case should remove one view, say reg_stateET, and check that the thrown exception names that id, which pins the missingId ordering. If it is practical, a third case should swap a view's type in a test layout and confirm that binding fails with ClassCastException rather than silently returning null.